When the notifications sheet is dismissed by swipe or tapping outside, marking everything as seen runs in the screen's coroutine scope. It can be cancelled if the screen leaves composition, so notifications come back as unseen. Both ways of closing the sheet should reliably mark all as seen.

Today the sheet can close two ways, and they mark notifications seen differently. In the `ModalBottomSheet` `onDismissRequest`, I clear `showNotifications` and launch `markAllSeen()` in `scope`, which is probably the composition's coroutine scope. The `NotificationsSheetContent` `onDismiss` path, used when leaving through an entry, launches the same call in `notificationsViewModel.viewModelScope`. The composition scope dies with the screen. If the dismiss comes just before navigation or disposal, the mark can be cancelled. The entry path already avoids this by using the view model's scope.

I'll write one closing lambda that sets the flag and launches `markAllSeen()` in `viewModelScope`, then pass it to both callbacks so the two paths can't drift apart again. It ends with `Unit` so its type fits the `() -> Unit` parameters. `scope` may have no other users in this function, which still needs a look. A test should check that both dismiss paths call `markAllSeen` once, and that the call still completes after the route leaves composition.